Any signed-in caller can use the administration REST services over HTTP, for example a plain user like svcsuser with Basic credentials. These services should only serve members of SASAdministrators. A signed-in caller who is not an administrator should be turned away to the error page, the same as in the rest of the web application. A caller who does not sign in should still get a 401. The tests should reflect this: they sign in as an administrator (sasadm), and they show that an ordinary user is refused while an administrator gets through.

Today the test helper in AdminRestTest signs every signed-in request in as svcsuser:svcsuser-pw. The one access test, callersSignIn, only checks that an anonymous GET of /sessions gets a 401. So nothing pins down what happens to a caller who signs in but is not an administrator, and the test's own users hold no administrator role. Once the REST services require membership in SASAdministrators, every signed-in helper call and the audit lastLogin request would start being refused. Those requests have to sign in as sasadm:sasadm-pw instead. The class comment should also say that the tests run as an administrator.

The check for the Basic-authenticated caller needs a session to look up group membership. For a REST caller, the facade (WebappServicesFacade) has no session that PlatformServicesFilter put in the HTTP session, and probably none under a security context key either. So it now falls back to the user session factory's local session when Spring's security context holds an authentication. That fallback applies only when no session was found by key and a factory is configured, so browser flows keep their existing session. How the refusal itself is wired in the security setup still needs a look, but the expected behaviour is a redirect to the error page rather than a 403.

The renamed test, callersSignInAndOnlyAdministratorsPass, should pin down three things. First, an anonymous request still gets a 401. Second, svcsuser is sent off with a 302 whose Location ends in /error.jsp. For this request I build it by hand with the default HttpClient, which does not follow redirects, so I can see the 302 itself. Third, the same GET as sasadm gets a 200. The existing audit test keeps its 200 for the known user and 404 for the unknown one, now as the administrator.